The save-song dialog and several share helpers do not agree with the rest of the project on names. They show their short messages through a toast class the rest of the app does not appear to use. The dialog's method for opening it with a song and its recording time does not match the name its callers probably expect. This probably keeps these files from building cleanly. The messages should go through the project's common toast helper, and the dialog's entry point should match its callers. Nothing the user sees should change.

In SaveSongDialog, every user message goes through StyledToast.makeText with the application instance, a string resource and Toast.LENGTH_SHORT. There are three cases. If StorageUtils.hasEnoughSpace(105840000l) fails, it shows no_memory_4. If song is null, it shows save_song_fail. If exportSignedSong returns false, it also shows save_song_fail. The share helpers I am touching at the same time (GRoomShareHelper, SharePanelFragment, KRoomShare) call the same StyledToast.makeText for their "copied" message. The project's shared helper is probably ToastUtils with the same makeText signature, so I will point the import and each call at it. I will leave the arguments and the .show() calls as they are, so the text and duration stay the same.

I am also renaming showForSong(Song, long) to setSong(Song, long), because that is probably the name its callers use. The name is a little misleading, since the method still calls super.show() before it stores song and songTime. I am keeping that behaviour as it is and not splitting it into a setter plus a separate show. Splitting would change every call site, and this work is only about names. Any caller still using showForSong has to be updated too, so I will search the project for it.

Nothing else in onItemSelected changes. It still returns early on low space or a null song. Analytics.reportTypedEvent("kroom_record_artwork", "save") still fires after every export attempt, whether or not it succeeded. A test should check three things. Each failure branch shows the right string resource through the toast helper. Calling setSong opens the dialog and keeps the song it was given. The analytics event is sent after both a successful and a failed export.